Lazily initialised fields in FeedbackActivity and across the app are built on the project's own LazyUtils/LazyValue2 helper, not on Kotlin's standard lazy. We want every such field to use the standard library's lazy type, so the codebase depends on one well-understood mechanism.

FeedbackActivity builds `subjectTitle` by passing a `SubjectTitleProvider`, a Function0 lambda, to `LazyUtils.lazy`. That returns a `LazyValue2`, so the mail subject is computed only once the activity has a context. Other classes, such as EventReportActivity, BadgeViewModel, LuckyFlopDialogFragment, PrincessEventFragment, PaintingTaskViewModel, TaskListPagerAdapter and FeatureFlags, follow the same pattern. Kotlin's `LazyKt.lazy` already takes a Function0 and returns `kotlin.Lazy`. The providers can stay as they are, and only the imports, the declared field type and the `lazy` call need to change.

Keeping the project's own lazy type and adapting it to `kotlin.Lazy` would leave two mechanisms in place, so I am converting call sites directly. `LazyKt.lazy` is synchronized by default. The old helper's thread-safety is probably different and needs a look before the switch. Callers that read these fields through `LazyValue2` accessors also have to move to `getValue()`. A test should check that `subjectTitle` does not run its provider until first read, and that it then returns the English app-name subject once.